When a user who is not logged in taps the Rank (排行) entry on the home screen, they have to log in first. After a successful login they should land on the Rank screen, not on an unrelated screen. Otherwise they must navigate back to Rank by hand.

After a successful login, LoginActivity reads the loginFrom extra and walks an else-if chain of string comparisons. Each value starts a different activity: murmur, schedule, profile, game and so on. There is no branch for the rank entry. HomeActivity's rank item currently launches login with "login_from_schedule", which looks like a copy-paste slip, so the user ends up in ScheduleActivity. I am adding a "login_from_rank" branch that starts RankActivity. It sits next to the schedule branch and follows the same null-guarded equals pattern as its siblings. HomeActivity also has to send "login_from_rank" instead of the schedule value. Otherwise the new branch would never be reached.

A Robolectric test should open Home without a token and tap the rank item. It should check that the login intent carries "login_from_rank". After a login succeeds, it should check that the next started activity is RankActivity.